The activity and view-building code is full of redundant casts on `findViewById` results. These add noise now that the typed `findViewById` makes them unnecessary. There are also needless temporary variables: the two ids passed to `AppConnect.getInstance` in `MainActivity`, and a copied config string in `AdManager.parseConfig`. The code should be cleaned up with no change in behaviour, so the view-binding and startup code reads more plainly and lint stops flagging redundant casts.

`MainActivity.setupViews` casts every `findViewById` result to `GridView`, `SliderLayout` and `ListView`, even though the targets are already typed fields. Since `findViewById` is generic over the view type, the assignment context infers the type and the casts are dead weight. In the startup code, `publisherId` and `appId` are locals used exactly once, in the id-taking `AppConnect.getInstance` call. I will inline `AdManager.getAppId(this)` and `AdManager.getAppPid(this)` straight into that call. Evaluation order is still publisher id first, and that call still comes before `getInstance(this).setAdViewClassName`. I keep the comment noting that the id-taking `getInstance` runs first, because it still holds.

The same cleanup applies across the other activities and `StepPanel`. There the inflated views only need to be `View` to call `findViewById`, so the `ViewGroup` casts go too. In `AdManager.parseConfig` I rename the parameter to `resStr` and drop the copy. That is only safe if nothing else in the method refers to `resSpecStr`, which I will check.

One risk is that inference depends on compiling against an SDK where `findViewById` is generic. Without that, the builds fail rather than misbehave. A wrong id type now fails at the assignment, the same as the cast did. No new test is needed. A smoke launch of `MainActivity`, checking that the grid, slider and slider list still bind and respond to clicks, pins down the behaviour.